The wallet top-up flow still picks its card and fallback member from a separate lookup object and a string card id on the top-up request. Those fields are going away from the request, so the flow has to be driven by the request's currency and its regular options instead. When no member is found, the fallback should show an amount of zero in the top-up's currency rather than a card. The minimum amount and discount then stay consistent with what the user is paying in.

Today CardCallback's case 0 turns a missing member into a Member with id 0 built from ObjectUtils.toCard(topUpParams.cardId). A later case asks cardStore.findCard with topUpRequest.lookup.find(SearchMode.BY_CARD, topUpRequest.cardId) and derives minimumAmount from the discount's record balance, or null when nothing matches. TopUpRequest is losing both lookup and cardId, so these call sites no longer compile. The request still carries options and currency, and those are what I key on. The fallback member becomes Member(0, CurrencyMapper.toInfo(topUpParams.currency)), a zero amount in the top-up's currency. The card search goes through options.getAccounts(SearchMode.BY_CARD, currency), which keeps the same search mode.

I keep using options and do not add another dedicated lookup field, so the request has one source of search behaviour. Edge cases: currency may be null, and I still need to check how CurrencyMapper.toInfo handles that. getAccounts may find nothing, and then findCard probably returns null, so minimumAmount is cleared to null as the existing comment says. Other readers of cardId or lookup elsewhere need a look too. A test should pin down two things. An empty Optional yields a member with id 0 whose info matches the request currency. An unmatched currency leaves discount and minimumAmount null.